The drawer menu code in MainV2Activity has accumulated clutter. A local list is named with a typo ("menuRelatd"). The drawer click handler compares tags against hand-typed string literals for the tab and screen prefixes and the tab names. Launching the chat list uses a raw "detailMove" extra key. Two empty private methods are never used. A misspelled literal in any of these places fails silently: the tap does nothing, or the chat list reads the wrong extra. The wanted result is identical behaviour, with these values taken from shared definitions and the dead code gone.

Today the drawer setup builds an array of MenuRelatedItems, converts it to a list and stores it as menuRelatdItems. It iterates it once to attach submenu listeners. It iterates it again inside each main-menu click to reset every menu before highlighting the tapped one. The misspelling is only cosmetic, but it makes the name hard to search for. I am renaming it to menuRelatedItems in all three places: the declaration, the for loop and the forEach inside the click handler. The reset-then-highlight order stays as it is, because the comment there explains that reversing it would undo the highlight.

The click handler on tagged submenu views branches on the tag prefix: "main.prefix.to.tab:", "main.prefix.connected.screen:" and "main.prefix.create.activity:". For the tab branch, it then matches the segment after the first colon against "main.tab.search", "main.tab.order" and "main.tab.deal". The same strings have to appear in the tags defined on the views, so a typo on either side produces a silent no-op, since unknown values fall through the when. I want the comparisons to use named constants: MAIN_PREFIX_TO_TAB, MAIN_PREFIX_CONNECTED_SCREEN, MAIN_PREFIX_CREATE_ACTIVITY, MAIN_TAB_SEARCH, MAIN_TAB_ORDER and MAIN_TAB_DEAL. No other file changes with this, so these constants probably already exist somewhere this class can reach. I still need to confirm where they are defined and that each one holds exactly the old literal. In particular, the prefix constants must include the trailing colon. Without it, startsWith would also match a longer prefix that merely begins the same way, and split(":")[1] would behave the same but the intent would drift. The "chat" comparison in the connected-screen branch stays a literal for now, because I have no shared name for it.

For launching the chat list, the intent currently puts "detailMove" as a raw key. ChatListV2Activity is the reader of that extra. Using its INTENT_DETAIL_MOVE constant ties the writer to the reader. I need to check that this constant's value is really "detailMove" and that the reader uses the same constant. Otherwise the false flag would be ignored and the chat list might jump straight into a room detail.

onCreateLambda2 and onCreateLambda3 are private, have empty bodies, and take a View that they never use. Their purpose is unclear. Because they are private, any caller would have to be in this class, so I only need to search the class for references before deleting them. I prefer that over leaving them with a comment, because empty private methods invite confusion about whether something was meant to be wired up.

None of this should change behaviour, so a test mainly needs to pin down the equivalences. Tapping each tab-tagged submenu item should still switch to SEARCH, ORDER or DEAL. The chat entry should still set chatScreenPresented and launch ChatListV2Activity with the detail-move extra set to false. A Cert-containing create-activity tag should still open CertMainActivity. A small unit assertion that each constant equals its former literal would catch a mismatched value cheaply.